The registration test only checks that the reservation/diagnosis list loads and shows "心血管内科". It never opens a record's detail screen, and it never visits the patient reservation screen. A crash or an empty detail page on either screen would go unnoticed. The test should tap the entry and confirm its detail shows the record number "503117". It should also make sure the patient reservation screen opens.

Right now the test opens MineReservationOrDiagnoseActivity and only waits for the text "心血管内科". It then opens MyRegisterActivity and waits for "王秀英". Tapping into a record is never exercised, so ReservationOrDiagnoseDetailActivity and its data binding are never checked. MyPatientReservationActivity is never launched at all. The harness already has the tools I need. b.click taps a text, b.next picks up the activity that the tap started, and b.waitFor checks content. This is the same pattern used elsewhere for register list → detail, so I'll follow it rather than launching the detail screen directly with a hand-built Intent. Tapping through also checks that the list passes the right extras to the detail screen.

For the detail screen, I'll wait for "503117". That value probably comes from the stubbed response behind the cardiology entry, and I still need to confirm that against the fixture. MyPatientReservationActivity gets opened like the other screens, but I have no reliable text to assert on it yet, so the check there is only that it launches cleanly. Both new activities need imports.